The generated JSON adapters across several client model packages, including the adapter for `PostReferralsRequest`, are hard to read and maintain. They import `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`. They also drive the reader and writer through one-letter methods such as `b()`, `g()`, `w()`, `C()`, `D()`, `d()` and `m()`, whose meaning is unclear.

These adapters should depend only on Moshi's own types and its named reader and writer calls. Their parsing and serialising behaviour must stay exactly as it is today. This matters so the model code is reviewable and is not tied to the identity package.

Today `PostReferralsRequestJsonAdapter` reads a `JsonReader` and writes a `JsonWriter`, but it calls methods I have to guess at.

On the read side, the sequence `b()`, a loop on `g()`, a switch on `w(options)`, `C()` plus `D()` for the -1 branch, then `d()` lines up with begin object, has next, select name, skip name, skip value and end object. On the write side, `c()`, `m("...")` and `g()` line up with begin object, name and end object.

Error construction goes through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The list type for `referralsAdapter` comes from `TypeBuilder.newParameterizedType`. All three helpers live in `com.galdalor.android.identity`, which has no business being a dependency of request models.

The fix I want is to speak Moshi directly. That means `Types.newParameterizedType` for the `List<ReferralFriendInfoRemote>` type, Moshi's `JsonWriter`, and the named reader and writer methods. For the two error helpers I'll use `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property, json name, reader) shape the code already passes.

I considered writing local error helpers instead. I prefer `Util` because it keeps the messages and exception types identical to what Moshi produces elsewhere. The cost is that it is an internal package, so a Moshi upgrade could move it. That is worth noting in review.

Behaviour has to be preserved call for call:
- An explicit null for either field throws at once from inside the loop.
- A missing key throws only after `endObject`. For example, `{"referrals":[]}` fails with `missingProperty` for `additionalRecipientNote`.
- An empty array still yields an empty list.
- Unknown names are still skipped.
- `toJson` keeps its `NullPointerException` for a null `value_` and writes `additionalRecipientNote` before `referrals`.

Since I'm only renaming calls to what they already do, the control flow stays untouched.

The same rewrite applies to the sibling adapters in the accounts, transactions and cards client model packages. There the `mask0` checks (`-5`, `0xfffffffb`) must stay unchanged, and the `DEFAULT_CONSTRUCTOR_MARKER` lookup for the defaulted-constructor path must move to `Util`. The cards adapter also overrides `c(reader)` and calls `stringAdapter.c`, which become `fromJson`. I still need to search for any remaining imports from the identity package. I also need to check whether any module's build file can then drop that dependency.

A test should pin down several things for `PostReferralsRequest`:
- a round trip with a populated list;
- an empty `referrals` array parsing to an empty list;
- the missing-property failure for the `{"referrals":[]}` body;
- unexpected-null failures for explicit nulls on each field;
- an unknown key being ignored;
- the serialised key order.

For the error adapters, tests should cover both the present-errors and absent-errors paths, so the reflective constructor lookup gets exercised.